The hair density measure screen keeps its state in fields whose names don't say what they hold. The raw touch coordinates of the last tap are stored in screenWidth and screenHeight, which sound like display dimensions. The tap position mapped into the 1280x720 image space is stored in spareA and spareB. The weight chosen by the one/two/three density buttons is called sampleSize, which reads like a bitmap decode parameter. Anyone working on the touch handling or the density buttons is likely to misread this code. The fields should be renamed to describe what they hold, with no change in behaviour.

Today, on an action-0 (ACTION_DOWN) event, MeasureTouchListener writes event.getRawX() and getRawY() into the activity's screenWidth and screenHeight. It converts the touch to image coordinates with toImagePoint and scales them against imageBounds into 1280x720 space. It stores those scaled values in spareA and spareB. While pos is below 49, it passes them with sampleSize to faceCV.HairdensityDraw. It then adds sampleSize to densityCount and records sampleSize in densityValues[pos] so undo can subtract it. The DensityOne/Two/Three listeners set sampleSize to 1, 2 or 3.

There is no functional bug. The issue is that the names say the wrong thing. screenWidth and screenHeight hold a touch position, not a size. spareA and spareB look like leftover scratch slots but carry the real measure point. sampleSize sounds like an inSampleSize decode factor, which is easy to confuse with decodeScaledBitmap sitting right next to it. I'll rename them to downRawX and downRawY, pointX and pointY, and densityWeight. These names follow the existing comments, which already talk about the "weight" a tap adds.

I'm doing a plain rename instead of restructuring, for example turning pointX and pointY into locals or passing the weight as a parameter. The fields are package-visible on HairdensityAnalyze and are written from several listener classes. Changing their scope would mean checking every reader, which is more than this cleanup needs. The raw-coordinate fields are written here but I don't know who reads them, so I'll keep them as fields and only rename them. Whether they can go later still needs a look.

Every reference has to move together, or the build breaks. That means the declarations in HairdensityAnalyze, which keep the same initial values (0 for the coordinates, 1 for the weight). It also means the three density listeners, the touch listener, and probably the undo and reset handlers, which read densityValues and may touch the weight. I'll search the project for sampleSize, spareA, spareB, screenWidth and screenHeight so no stale reference remains. I'll also make sure the name sampleSize isn't used somewhere else for a real bitmap option before I replace it everywhere. The class comment on the touch listener should say densityWeight too.

Behaviour must stay identical, and a test should pin that down. After choosing density two and tapping, densityCount should rise by 2 and densityValues[pos] should hold 2. HairdensityDraw should receive the scaled 1280x720 coordinates. The 49-point cap should still show the "Measure point too much!" toast once pos reaches 49. Undo after a weight-3 tap should bring densityCount back exactly.